Adding a favourite address has several problems. If the device's location fix arrives after I have picked a place, it quietly replaces my pick, so the wrong coordinates get saved. Tapping Done when an address is resolved but no coordinates exist yet can crash instead of showing the "valid address" message. Saving the same address with the same name and location twice leaves a duplicate in my favourites. And if the sheet closes before the server answers, handling the reply can crash. Favourites should save exactly what I chose, once, without crashes.

Right now `onLocationFound` clears `selectedLatLngs` and puts the device position in it whenever the location is non-null. The field comment says every writer clears the list before adding, so it holds at most one point and `btnDone` saves its first entry. That works until the location callback fires late. By then the user may already have chosen a suggestion or map point, and the fix wipes it out. The fix should only fill the list when it is empty. The device position is then a default, and it never overrides an explicit choice. The comment has to change too: a writer now either clears the list or finds it empty, and either way the list still holds one point at most. I keep the zero-size `RectangularBounds` bias built from the current coordinates as it is. Only the stored selection changes.

The Done handler checks only `selectedAddress` and the input text. `selectedAddress` is just a flag, and it can be set while `selectedLatLngs` is still empty. Reading the first entry would then fail. So I add an emptiness check on the list to the same guard. That path then shows `msg_valid_address` like the other invalid cases.

When saving, the code already removes the entry being edited, matched by the address text of the "address" argument, and then appends the new one. A brand-new favourite identical to an existing one is still appended twice, and the server gets the full list with the duplicate. I remove any entry that matches on address, name and location before adding. I use `TextUtils.equals` for the strings and `Objects.equals` for the location, because any of them may be null. Matching on all three is deliberate. Two favourites at the same place with different names, like "Home" and "Mum's", should both survive. I still need to check that the location type has a meaningful `equals`. If it only compares by identity, this step never matches anything.

In the response callback, casting `getActivity()` and calling `requireContext()` fails if the fragment has detached by the time the reply arrives, which is likely with a bottom sheet that can be dismissed. I switch both calls to the `activity` reference in scope there. I should confirm it is captured before the request goes out. Tests should cover a late location fix not replacing a chosen point, Done with an empty list showing the toast, saving an identical favourite twice leaving one entry, and a reply after dismissal not crashing.